The push-notice test only covers a staged case. It fakes an anonymous log-in by writing user data straight into the user manager and connecting the push client by hand. It also sends a room message from a made-up sender that is not the user on the device. So nothing checks what a real user goes through: logging in, the push client reconnecting as that user and subscribing, and a chat message from that user reaching other viewers in the room under the right name and showing up in the sender's own chat list. The test should cover that path end to end.

Today the test starts the home screen and builds an `AppLoginData` with uid 10009 and an empty biztoken. It saves that with `saveAnonymityUserInfo`, then calls `refreshUserInfo` and `connect` on `PushNoticeUtil` itself and polls `mIsWebSocketLogged`. After that it subscribes to the room, opens a second raw websocket as another user, and sends a message through `LivingRoomModelImpl.sendMessage` with a hand-built `UserInfoBean` for "Bruno Reis". It checks that a `LivingRoomMessageEvent` arrives and that the other socket gets a 301 packet whose inner `iUri` is 1400. None of this goes through the real log-in, so a break in how log-in reconnects the push client, or in which identity it logs in and subscribes with, would go unnoticed. The sender also has nothing to do with the user who is logged in.

I want the test to drive the real log-in. `LoginSteps.logIn(home, "812000106", "farid-pass")` against the returned `NikoHomeActivity` should make the app reconnect its push client, log in on the socket as user 10006, and subscribe. To see that from outside, I'll collect everything the client hands on into one list of strings. It will record login responses, subscription responses with their topic lists, and room messages formatted as "nick: content". Subscribing to `TLoginRsp` and `TSubRsp` on the event bus assumes the push client posts them there; I still need to check that, but the client probably forwards them the same way it forwards `LivingRoomMessageEvent`. The event bus registration has to move ahead of the log-in, or the login response could be missed.

After log-in the test subscribes to the room the way the room screen does, and waits until "sub 10006 [1:20001]" is recorded. Only then does it assert that "login 10006" and a subscription to "[4:1033]" were also seen. What topic 4:1033 stands for is unclear to me, but the client subscribes to it after log-in, so pinning it guards against that subscription being dropped. Waiting on the room subscription first avoids racing the earlier events.

The message should come from the real user, so I'll pass `UserMgr.getInstance().getUserInfo()` to `sendMessage` in place of a fabricated bean. On the other user's socket, checking only `iUri` says nothing about the content. I'll decode the `DOWN_PACKET` into a `MessageNotice`, probably through `ProtoParser.parseMessage`, and assert "Farid Noor: see you at the final". That ties the nickname to the logged-in account. Then I wait for the same string to show up in the handed list, which shows that the sender's own connection gets the message back and the app passes it to the room's chat list.

The real log-in path involves more round trips than the old hand-set one. So I'll raise the poll timeouts on the second socket and the `waitFor` deadline from 10 to 30 seconds, and update the failure message to match. `waitFor` keeps idling the main looper on each pass, which the log-in flow's callbacks probably need. The `AppLoginData` and `UserInfoBean` imports go away, and imports are needed for the home activity, `LoginSteps`, and the two response types.

The test should pin down these things. Log-in leads to a push login and a subscription for the real user id. A room subscription made after log-in is acknowledged for that user. The message another subscriber receives carries the logged-in user's nickname and text. The sender's own client delivers that same message to the chat list. The test name changes to say this: a logged-in user's room message reaches the other subscriber and the sender.